The gashapon and lucky draw requests compute their "sign" parameter through their own signing helper. The project already has a common hashing utility for this. These requests should use that shared utility, so there is one implementation and the signature the server receives stays exactly the same.

Right now GashaponDrawProtocol concatenates getMachineId(), getNum(), the timestamp and getGashaponDrawSecret() with no separator. It hands that string to SignUtils.sign and puts the result under "sign". LuckyDrawProtocol does the same with num, t and its secret. I am pointing both at HashUtils.hash and leaving the input string and its order untouched, since the comment warns that any change there changes the signature. The pool code that used ObjectPools.createQueue also moves to HashUtils.

I could keep SignUtils as a thin wrapper, but that leaves two names for one operation. The real risk is that HashUtils.hash might not match SignUtils.sign byte for byte, in digest or in hex case, and I still need to check that. I also need to look for any remaining SignUtils callers before dropping it.

A test should fix the machine id, num, timestamp and secret, and assert the new sign equals the old helper's output. It should include num 0, which the free try-it draw subclass returns.